The account-unregister description dialog, the first step of the unregister flow, does not bind its own views in Java. Its view setup is declared native, so the close and apply buttons get no handlers from this class, and the game's role list passed in as "game_role" is never read. That breaks the flow at its first step and loses the roles that later steps need. The dialog should find its views, hide the back arrow on this first screen, wire close and apply, and keep "game_role". It must also use the renamed account store and request callback from the base library.

Today `initFragmentView` in this fragment is declared native. Nothing in Java assigns `titleLayout`, `backIv`, `closeIv`, `contentLayout`, `unregisterDescTv`, `applyUnregisterTv` or `loadingPb`, and nothing reads the arguments. The code that later hides `contentLayout`, reads the login user and calls `presenter.accountUnregisterInit` depends on those fields. Without a Java body, I can't reason about or test the first screen. The sibling ending and agreement fragments have the same native declaration, and they get the same treatment, so the whole flow becomes plain Java.

I'm writing the body to match the siblings. Each view is looked up through `getDialog().findViewById` with `ResourceUtil.getId` on the ids "rl_title", "back_iv", "close_iv", "ll_content", "tv_unregister_desc", "tv_apply_unregister" and "pb_loading". This is the first screen, so there is nowhere to go back to, and `backIv` is set to GONE. Apply and close both go through the shared `clickListener`. I'm not attaching separate lambdas, because the existing click routing lives in that listener. `gameRole` comes from the arguments under "game_role". The agreement fragment reads that same key, and so does the new game-record step, which forwards its whole argument bundle to verify. So this fragment has to keep the value and pass it on.

On edge cases, `getArguments()` can be null when the dialog is opened without a bundle. In that case I set `gameRole` to null rather than dereferencing. Downstream steps then have to cope with a missing role list; the game-record step already guards its Gson parse against a null string. The login-user guard stays as it is: a null user or an empty `access_key` still skips the init request.

Other changes follow from this one. The base library's user store is now `AccountDb`, and the callback type is now `RequestCallback`, so the `getLoginUser` call and the anonymous callback passed to `accountUnregisterInit` switch names. I should check that `RequestCallback` keeps the same callback methods the anonymous class overrides. A Robolectric test should open this dialog as a logged-in user and check that the back arrow is gone. It should then check that pressing apply moves on with "game_role" carried through the later steps.